The persistence stores take field elements through the `AttributHolder` interface and then cast them to `FenetreBase` to build node names. These types live in `app.ui` packages, while the rest of the runtime now works with `Champ` from `app.core.runtime.ui.field`. The persistence layer should speak the same field type as the rest of the code, so that stores can be called without casts or adapters.

Today `DatabaseStore.read` and `write` accept an `AttributHolder` and cast it to `FenetreBase` before calling `buildNodeName`. `buildNodeName` itself takes a `FenetreBase` and recurses on `getPere()` through that same cast when the element is a column. `PreferencesStore` follows the same pattern. Elsewhere, such as the super-field container and the focus and repeat-zone code, the holder and window abstractions are being collapsed into the single `Champ` type from `app.core.runtime.ui.field`. That leaves persistence as a layer that still depends on the old `app.ui` types. The cleanest fix is to retype the `PersistenceStore` interface, `PersistenceBase.resolveKey`, and both stores on `Champ`, and drop the `app.ui` imports.

Every method I use has to exist on `Champ`: `getNomNoeudPersistance`, `setNomNoeudPersistance`, `getTypeSupportPersistance`, `isFenetre`, `isColonne`, `getPere`, `getName`, `getFenetreMere`, and `getSuperChamp`. That still needs a check against the class. I keep the casts of `getPere()` to `Champ`, because its declared return type may be wider. The node-name logic stays as it is, including the type codes 3 and 0 and the `keys` indices. A test should confirm that a nested column and a plain field still produce the same node names and round-trip through `write` and `read`. Any other callers of `read` and `write` outside these files also have to be updated to pass `Champ`.